The cart badge in the title bar and on the home screen shows the wrong text. Instead of the number of items in the cart, it displays a dump of the whole item list. The badge should show the item count so users can see at a glance how many items they have.

In CartEmptyObserver, the empty-list branch and the non-empty branch both pass cartItems.toString() to titleBarPosties.setBadgeCount and to HomeActivity.updateCartBadge. That yields the list's printed form, such as "[]" or a list of item descriptions, rather than a count. The visibility logic already depends on cartItems.size == 0, which shows the intent was always a number. The fix is to pass cartItems.size.toString() in all four places. An empty cart then sends "0" along with View.GONE, and a non-empty cart sends its count along with View.VISIBLE.

I am keeping the existing branching and the string-typed parameters rather than changing the signatures to take an Int. This keeps the fix local to this file. Whether either badge method formats or caps large counts still needs a look. A test should check that a cart with three items sends "3" to both badge calls and that an empty cart sends "0" with GONE.